When a player fires the spamgun holding exactly one bullet, the burst fires but they also get the out-of-ammo message, because the ammo check reruns after the first bullet is used. The message should appear only when the gun actually fails to fire.

Right now the out-of-ammo branch is an independent if that checks again whether the player's inventory contains a BULLET item stack. The existing comment already says what goes wrong. This check runs after the first bullet has been taken. So a player who starts with one bullet fires the burst, then fails the re-check and also gets the command-driven message. Non-player entities always fail the instanceof Player test, so they always reach this branch.

The cleanest fix is to make this branch the else of the preceding fire block, so the decision is made once, before anything is consumed. Another option is to cache the bullet check in a local before firing. That also works, but it adds a variable when the structure already expresses "fire or complain." Chaining with else relies on the block just above being the matching if, which still needs a look. I also need to make sure nothing else sits between the two blocks. The inner condition stays the same, and so does the server-side guard around the command, which runs at level 4 from the entity's position. I'll update the comment to say the branch runs only when the burst was not fired.

A test should cover four cases. A player with one bullet fires and sees no message. A player with zero bullets sees the message. A player with many bullets fires without it. A non-player entity still gets the message whenever the burst doesn't fire.